When an app opens the system's "schedule exact alarms" permission page during startup, the start runner's follow loop stalls there and never reaches the screens after it. The runner should act like a user who allows exact alarms and comes back, so the rest of the startup flow still gets exercised.

Right now `follow` runs up to five times. Each pass takes the next started activity from the shadow, stops when there is none or when it has no component, and otherwise prints the class name and carries on. The exact-alarm request is an action-only intent with no component, so the loop stops as soon as it sees it. The activity that fired it, probably through startActivityForResult, never receives a result and never moves on. I want to catch that one action before the normal handling. I'll peek rather than pop, so other intents are left for the existing code. When it matches, I set `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, consume the intent, feed back RESULT_OK through `receiveResult`, idle the main looper, and continue.

There are costs. Handling the page uses up one of the five passes. I also pull the intent from two queues, the plain started queue and the for-result queue. If the app used plain startActivity, the for-result lookup probably comes back null and would throw, so that needs a check. A test should cover an activity that requests the exact-alarm page and then starts its next screen. It should confirm the screen after the page is reached and that exact alarms then report as allowed.